Two tests for the homework activity, one for voice answers and one for photo answers, each carry a long copied block. Each block restarts the local stub server with the poetry choice work given an extra question, and points the object store at that server. After that, each test copies the same submit, find-the-resource and download-and-compare sequence. The copies differ only in the question title, its type id, the resource type and the expected bytes. The tests should state just what they check, and any future change to this setup should be made in one place. The behaviour under test must not change.

Right now `voiceAnswerIsRecordedToAnMp3PlayedWithItsDurationAndSubmitted` and `photoAnswerIsUploadedAndTheListShowsItSubmitted` open the same way. Each stops `server`, writes a temp copy of `stubs/server/example-data.json` in which the second choice question's closing text is replaced by that text plus a new big question `b1022` with a small question `s10221`, calls `startServer(data)`, and then runs `OssHelper.Companion.init` with the server's URL. Only two things change between them: the title after "二、" (朗读 or 解答) and the typeId (4 or 3). The small question's typeId repeats the big one's in both tests. They end the same way too. Each clicks `btn_submit`, idles the looper, confirms the "提交" dialog, and waits for the "提交成功" toast. Then it walks `stuWorks[].resources[]` in `server.stateJson()` for the last resource with a given `resType` (3 for voice, 2 for photo), asserts it is not null, and fetches it from the object store under `/datedu/` plus the URL's path. Last, it compares the bytes with the recording or the jpeg.

I plan to move each of these two blocks into a private helper. The first helper takes the title and typeId and writes them into the replacement string. The second takes the activity, the resource type and the expected bytes, does the submit, the lookup, the not-null check and the byte comparison, and returns the resource's JsonObject. Each test still has its own assertion that differs: voice checks `duration` equals 3, photo checks `smallId` is "s10221". Those can be read off the returned object, so each test keeps its point on one line.

I could build the whole JSON fragment in the test and pass it in. But that keeps most of the copied text in each test, and the only real variation is two short values. I could also merge the helpers into one that both restarts the server and submits. That fails because the recording and photo steps happen in between, and they are what the tests are really about. The object store init stays in the setup helper, because it has to run after `startServer` so it picks up the new `server.url()`. The two tests' comments about it were worded differently, and I'll keep the one that says the app reads the custom URL only when it starts.

Some details must carry over unchanged. The replacement string has to match the data file exactly, including the spacing. If the text is not found, `replace` silently does nothing and the test would fail later without a clear reason, so I'll keep the anchor text character for character. The lookup still keeps the last match, not the first. The resource is still null-checked before its URL is read. The try-with-resources still closes the OkHttp response. The photo test still goes on to the list's done tab after submitting, so the helper must only return and leave the activity as it is. The helpers throw `Exception`, the same as the tests.

No production code changes. The same kind of cleanup is happening in the honour-list test, where the repeated report navigation becomes a small helper. So this keeps to the style already used in these tests.

The tests should check the same things as before. The server stores a resource of the right type. The object store returns exactly the bytes that were recorded or chosen. A voice answer has a duration of 3, and a photo answer is tied to `s10221`. Running both tests afterwards should show the restart and submit paths still behave as they did.